When the analysis dashboard view is closed normally and later garbage-collected, its finalizer runs the whole dispose again, so the view part's own dispose runs a second time. Only a dashboard that was never disposed should be cleaned up at finalization.

Today `finalize()` calls `dispose()` unconditionally. `dispose()` calls `super.dispose()` first, then disposes each control provider and clears both provider lists. The comment relies on the cleared lists to make a second call harmless. That holds for the providers, but `super.dispose()` still runs again, this time from the finalizer thread, on a view part the workbench has already torn down.

I don't want to add a separate disposed flag. `dispose()` already leaves a clear trace, because it empties `m_toolbarProviders`. So `finalize()` can call `dispose()` only while that list is non-empty, and I'll rewrite the comment in `dispose()` so it states this contract. One edge case still needs a look: a dashboard that was never disposed but holds no toolbar providers is skipped by this guard, so I should check whether that list is always filled once the part control exists.

A test should pin down two cases:
- After an explicit `dispose()`, a later `finalize()` disposes no provider twice and calls the part's dispose only once.
- A live dashboard with providers still has them disposed when `finalize()` runs.